When a client loses its connection to a broker that has no standby, reconnect attempts to that same URL come in back-to-back pairs on each pass instead of one at a time. As a result, the waits between attempts grow unevenly rather than by one step per try. A reconnect to a lone broker should make a single attempt per pass, so each pause is a step longer than the last.

In WeightedConnectionTable, each URL carries a weight, and a ContinuousWeightedItemIterator returns each URL as many times in a row as that weight. The URL we were connected to gets CONNECTED_WEIGHT, currently 2, while RECONNECT_WEIGHT and STANDBY_RECONNECT_WEIGHT are 1. With a lone broker, the table probably holds only the connected URL, so every pass yields it twice. If the backoff advances once per pass, the pauses cannot grow by a step on every try. Setting CONNECTED_WEIGHT to 1 makes one try per pass. Weight 0 would skip the URL entirely, which is useless for a lone broker.

I'll fix the javadoc too. With a standby present, the connected URL no longer gets an extra try before failover. I should check that no caller depends on the doubled attempt. A test should build a table with only the connected URL and assert that the iterator returns it once per pass.